The paged data sources publish their error and empty-result states through LiveData methods with unclear names (`m`, `o`). This makes it hard to tell whether a value is posted or set directly. I want these calls to use the standard MutableLiveData names, with behaviour unchanged, so the threading is clear to readers.

Today `loadInitial` works like this. On failure, `onGetDevicePackagesFail` gives the callback an empty list with null keys, then calls `errorMsg.m` with "Get Device Package Error!!!". On success, it inserts a `PackageSimple` built from `Parcel.obtain()` at index 0 and calls `onResult` with null keys in both directions. It then calls `emptyResult.m(list.isEmpty())`. Across the sibling data sources, `m` lines up with `postValue` and `o` lines up with `setValue`. I keep that mapping one-to-one rather than picking one method for everything. The repository callbacks may arrive off the main thread, so the `m` sites here become `postValue` and keep their deferred, thread-agnostic delivery. Because of the index-0 insert, `emptyResult` here probably never reports true. That needs its own look, not a silent change in this rename.

The same renaming runs through the followed, my-package, collected-song and my-song sources. There are probably other sources still using these names, and I will search for them. A test should use an instant task executor and a fake remote source. On failure it should check that `errorMsg` delivers "Get Device Package Error!!!" and that the callback got an empty list. On success it should check that `emptyResult` is delivered with the value computed after the insert.